This class is full of bare Android numbers: SDK levels like 29 and 32, a visibility of 8, a layout width of -1, a system-UI flag of 8192, and permission results of 0 and -1. Readers have to lean on nearby comments or memory to know what each means, and a mistyped number would go unnoticed. I'd like these spots to use the platform's own named constants so intent is clear at a glance. Behaviour must stay exactly the same. The same tidy-up is happening in related classes.

Right now DispatchHolder compares Build.VERSION.SDK_INT and DeviceInfo.sdkInt against raw 29 and 32. It hides the status guard with setVisibility(8) and assigns guardVisibility = 8. It builds the guard's FrameLayout.LayoutParams with -1 as the width. It masks getWindowSystemUiVisibility() with 8192, and it fills grantResults with 0 or -1 based on each Boolean result. Each of these already has a platform name, and the comments are doing the work the names should do. The comment about 8192 even has to explain what it is.

The fix is a one-for-one swap to the matching constants. The SDK checks become Build.VERSION_CODES.Q and S_V2. Visibility uses View.GONE and the width uses ViewGroup.LayoutParams.MATCH_PARENT. The light-status-bar mask becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I could add private constants in this class instead, but that duplicates what the SDK already defines and could drift. Using the framework names keeps things consistent with the parallel changes elsewhere, such as VERSION_CODES.N in TaggedHolder2 and the android.R.id names in ResourceTintHelper. These are all compile-time constants, so they inline to the same values and nothing changes at runtime.

I need to import android.content.pm.PackageManager. ViewGroup must be resolvable here too; it probably already is, but I'll check the imports. The main risk is choosing a constant whose value differs from the literal. S_V2 has to be 32 and not S (31), and Q has to be 29, so that the API-29 and API-32 gates flip at exactly the same level. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer APIs, so I may see a deprecation warning, but the value is unchanged. The gravity argument 51 stays as it is this time. Some comments still quote the old numbers, such as the 8192 note and the 0/-1 mapping. They remain accurate, though they are now partly redundant.

Since this should not change behaviour, a test should pin the observable values. A true result must map to 0 and a false one to -1 in grantResults, in request order. A hidden guard must end up with visibility GONE. The guard's layout width must be match-parent. The capture policy must only be set from API 29 and spatialization only from API 32. A quick comparison of compiled output before and after would also confirm the constants inline to the same numbers.